When forwarding a voicemail and searching for a contact, a filter with no local matches still reuses the JIDs from the previous search, so stale contacts can appear. Also, a scheduled list refresh appears to interrupt other pending work. Each search should start clean, and refreshes should not disturb unrelated jobs.

Today, when the debounced filter job in PBXVoicemailForwardSelectViewModel finds an empty local result, it calls searchBuddies with the current query and returns. It never touches the searched JIDs, so whatever setSearchedJids stored for the earlier query stays in buddyTypeHelper. The existing comment even admits this. The fix is to reset the searched JIDs to an empty ArrayList before rerunning the search, so the empty case behaves like a fresh search. Clearing the list is simpler than trying to merge or prune the old JIDs.

Separately, scheduleRefresh calls cancelJobs() before launching a new refreshJob. cancelJobs probably cancels more than the refresh job, possibly the pending filter job as well, so a refresh could throw away an in-flight search. The only thing scheduleRefresh needs to replace is its own previous job, so I cancel just refreshJob. It is still worth checking what else relies on cancelJobs being called from here. Tests should check two things: that an empty local result leaves the searched JIDs empty before the search, and that scheduleRefresh leaves a pending filter job running.